Clicks handled by the click-recording listener base class are never actually recorded. The listener type is a native stub, and onClick only forwards to the subclass. Each click should be recorded with the listener's type and find path, and a failed recording must never break the app's own click handling.

Today OnClickRecordListener declares getListenerType as a final native method, and onClick just calls click(v) with the view as the framework gave it. Nothing records the event, so click statistics stay empty. I plan to return ViewEvent.CLICK_ACTION directly from getListenerType. Then, after click(v), onClick will set the find path from recordPath() and hand the view and this listener to UiStatistics.recordClick. Recording comes after click because recordPath may read state that click sets. The whole recording step sits in a try that swallows any Throwable, so a statistics failure can never change or interrupt the user's click. The sibling listeners for checked, item click, focus, group expand and collapse, radio and page change need the same treatment so they stay consistent.

A test should pin down four things: click runs before recording, recordPath's value reaches setFindPath, getListenerType returns the click constant, and an exception thrown from recording does not escape onClick.